The teach class dynamic helper still reads the logged-in user's type, token and uid from the old session holder. The rest of the teach module is moving to the current user session singleton. Until this helper moves too, it will either stop compiling once the old holder goes away, or it will read a different session than its neighbouring screens.

The helper should read all session data from the same session the rest of the module uses. Routing for the task dynamic and the "教学作业" entry must stay exactly as it is today for every user type.

Today the helper calls AppSession.getInstance() in several places. When a dynamic has taskInfo, user type 1 goes straight to TaskNavigator.openReviewForResult. Other users first fetch the task through TaskRequests2.getTaskWork with the session token. In that callback, user type 3 reads childUserId from UserPreferenceSettingRealm. User type 2 then opens openStuDetail with the parsed uid, and every other type opens openPaDetail. The "教学作业" function branch also reads the user type to choose between openOrgTask and TaskNavigator.openHome.

Neighbouring classes such as the garden list fragment, the garden main activity and the scheme dispatcher are switching to UserSession.getInstance(). This helper has to follow so the whole module reads one session. I could add a bridge that keeps AppSession delegating to the new holder, but that leaves two names for the same state. A direct one-for-one swap is simpler and keeps each call site identical in meaning. The import at the top of the file probably still refers to AppSession and needs the same rename. I also need to check that UserSession exposes getUserType, getToken and getUid with the same return types and values. In particular, getUid must still return text that Integer.parseInt accepts.

The edge cases stay where they were, and I am not changing them here. Integer.parseInt on the uid runs inside the network callback and will throw if the uid is not a decimal integer. childUserId stays 0 for every type except 3, and it is still passed to openPaDetail for types 1-less paths other than 2. The realm is opened and closed only for type 3. The callback still runs after the fetch, using the activity and bean captured from the outer call. I should also search the project for any remaining AppSession references so none are left half-migrated.

A test should pin down the routing for each user type. With a session of type 1, openReviewForResult is called with target_id and the taskInfo URLs. Type 2 calls openStuDetail with the parsed uid. Type 3 calls openPaDetail with the childUserId stored in preferences. Any other type calls openPaDetail with childUserId 0. For "教学作业", type 1 calls openOrgTask and other types call openHome with their own user type. The token passed to getTaskWork should be the one held by UserSession.